The screen test that launches every activity and checks that it renders does not yet cover the image folder picker, the image picker opened on the "All" folder, or the contact preview screen. Each of these needs state the harness cannot give today: a granted runtime permission, real intent extras, and, for the pickers, a media store reply that fits whatever columns the screen asks for. Without that they crash or show an empty or denied state instead of what users see. These screens should be added to the test, reached the way the app reaches them.

The test builds a launch intent for each activity in a switch keyed on the simple class name, and some cases set up data first, such as a share intent or a crop file. There is also a fake content provider registered under the media store authority. Its query builds a MatrixCursor from the caller's projection but always adds the same fixed row: id, path, mime type, date modified, size and orientation, in that order. That only works when the caller asks for exactly those six columns in that order. A gallery screen probably asks for a different set, likely including bucket id and bucket display name to group folders, and possibly in another order. A fixed six-value row then either clashes with the column count or places values under the wrong names.

So I make the provider answer by column name. I keep one map from media store column constant to value, covering the six existing values plus a bucket id and a bucket display name of "Camera", and for each requested column I add the mapped value through a row builder. Columns the fake does not know get null. Any projection now gets a coherent row, and the screens already served by the fake still get their old values under the same names. I prefer this over a second, picker-only provider or extra hard-coded row shapes, because those would repeat the same photo data and break again the next time some screen's projection changes. A null projection would probably break MatrixCursor, but the old code had the same limit, so I leave it alone.

For the two pickers, which share one case, I grant READ_EXTERNAL_STORAGE through the shadow application so they don't stop at a permission prompt. I seed a gallery photo with the existing gallery and file helpers, and build the intent the way the chat's gallery button and the folder fragment do: the action "yabb.ACTION_MULTIPLE_PICK", isVideo and isSocial both false, and bucketName set to the localized string_all, so the picker opens the "All" folder and not a named bucket. That needs the app's R class and the Manifest permission constants imported, plus shadowOf.

Contact preview is what MessageAdapter opens when someone taps a received contact. I grant READ_CONTACTS and WRITE_CONTACTS, set contact_creatable to true so the create-contact path appears, and pass xml_data in the contact_info shape with a name, a phone item of type 2 built from FRIEND, and an email item. I still need to check the preview's parser against that exact element and attribute layout.

What the test should pin down is that each of the three activities starts and renders its populated state: the picker shows the seeded image under the "All" bucket, and contact preview shows the parsed name, number and email, with no permission dialog and no cursor exception. The screens that already went through the media store fake should look unchanged.